Several of the app's Robolectric job tests each carry a private copy of the same setup: launching the app and passing the tutorial on a first start to reach the main screen, and signing a user in against the stub server, which includes hashing the password the way the app does. The copies have to be kept in step by hand and already differ in small ways. I want these journeys written once, where every test class can reach them, so the home-feed tests read as the user's steps and behave exactly as they do today.

Right now HomeJobsTest has three private static helpers. home() calls AppStart.launch(). If that returns a TutorialActivity, it jumps the ViewPager to its last page, settles, clicks tutorial_card_button and follows to the next activity. signIn() POSTs email and a double SHA-1 of the password to the stub's login endpoint, reads the "data" object into a UserEntity, and saves it through SaveUserUseCase from the Dagger use-case component. sha1() is a hand-rolled hex digest. DrawerJobsTest has its own sign-in with the same imports, plus a drawer opener. RepositoryTest starts and stops its own StubServer. So the same app-level steps are copied across classes, and each copy can drift.

AppStart is already the shared harness. It holds server, launch(), settle(), follow(), clickVisible() and describe(). I'll put the steps there: toMainScreen() for the tutorial pass-through, signIn() for the session, and login() split out so a test can get the UserEntity the stub returns without storing it. openDrawer() goes in too, for DrawerJobsTest. For the hashing I'll use the app's own Utils.SHA1 rather than move the private sha1. Then the test hashes the password the way the app does, and there is no second digest to maintain. I still need to check that Utils.SHA1 gives the same lowercase hex as the local helper. If it doesn't, the stub's login would reject the credentials. I considered a small base class for the job tests. But AppStart is already static and the job tests call it directly, so static methods there fit the existing style better than inheritance.

In HomeJobsTest, each call to home() becomes AppStart.toMainScreen(), and signIn(...) becomes AppStart.signIn(...). The three private helpers go away, along with the imports only they used: JsonObject, TutorialActivity, UserEntity, ModelMapper, SaveUserUseCase, the HttpURLConnection/URL/OutputStream/StandardCharsets/Scanner group and MessageDigest. Gson and JsonArray stay, because the collection test still builds a JsonArray with new Gson().toJsonTree. ViewPager was only used by home() as far as I can tell, but I'll check before removing its import. DrawerJobsTest gets the same treatment, and RepositoryTest should start the server through AppStart rather than owning its lifecycle. Whether AppStart stops that server afterwards still needs a look.

Edge cases: the tutorial appears only on a first start. In the favourites test, toMainScreen() runs twice, once as a guest and again after signing in, so the second run must cope with launch() going straight to the main screen. The existing instanceof check already covers that. signIn() relies on AppStart.server being started and on the application being a DaggerApp. It also settles after subscribing, so the saved user is visible before the next launch. Any other test class that still has its own private home() or signIn() should move over too, so only one copy survives.

Behaviour must not change. The feed test should still see every row type, page on scroll and refresh on pull. Picking a category should still filter until its bubble is removed. A guest tapping the heart should still start EnterActivity. After signing in as bruno, the store's favourites for "u2" should contain "p12", and the Favourites tab should reflect that. The poll answer should still be stored by the server, and the collection card should still open CollectionDetailActivity.

The test that best checks the move is the heart test. It covers the guest-to-user switch, so it shows that the shared signIn reaches the stub with a correctly hashed password and that the session survives a relaunch. The drawer tests' badge counts do the same for ana. If the hashing were off, both would fail at once, which is what I want them to catch.